When a scan's content is displayed, the view's title and its Return entry are wrong. A fresh scan gets a generic default title instead of the scan-results label. When there is an unsaved scan, Return leads back to the current stored barcode instead of that unsaved scan. Return should reopen the barcode the user actually came from, so an unsaved scan isn't silently lost. The labels should also come from the shared UI string table now used across the app.

Right now the constructor of ContentLoader sets the title to Strings.defaultTitle. The run method then picks the Return panel item. If HiddenFileManager.hasUnsavedData() is true, it builds action 15 with BarcodeStore.getCurrent(). Otherwise it builds action 0 with BarcodeFile.current. So the unsaved-data branch hands over the stored current barcode rather than the hidden unsaved one, which points Return at the wrong target. The other branch relies on a static on BarcodeFile. The reworked BarcodeFile only exposes emptyFile, so that static probably no longer exists, and BarcodeStore.getCurrent() looks like the right source for it.

I'll pass HiddenFileManager.getHiddenData() in the unsaved branch and BarcodeStore.getCurrent() in the saved branch. The non-pending branch keeps action 18 with a null target. The default title becomes the scan-results label, which matches what BarcodeFile.getTitle() returns for a hidden scan. Every Strings reference in this class moves to UiStrings, like the other handlers. That includes the emptyLabel comparison. I still need to confirm that getHiddenData() returns what action 15 expects. A test should check that, with unsaved data pending, Return targets the hidden scan. Without unsaved data, it should target the store's current barcode.